The home screen can crash or show mismatched rows when it rebuilds. The home-data list and the notice list are shared with the view through homeViewData, yet each rebuild clears and refills them on a background thread. The view's adapter may be reading those same lists on the main thread at that moment, for example while a user switches tabs quickly. Both lists should change only on the main thread, as one replacement, just before the view is told to refresh. A build cancelled partway should leave them untouched, and an empty notice result should still keep the previous notices.

Right now buildHomeData runs its emitter body on Schedulers.io(). The first thing it does is `homeData.clear()` on the field. Every later `homeData.add(...)` grows that same field, and the notice branch clears and refills `this.noticeList` in place. At the end, `homeViewData` is handed those same two instances. The view keeps them between builds, so for the whole time the IO work runs, the adapter's list can be empty or half-filled, and it is changed from a thread that is not the main thread. That is the cause of the inconsistency.

I don't want to hand the view new list instances on every build. The comments say the same list and view-data instances are reused, and other code probably depends on that, so I keep the field instances and change only when and where they are filled. Inside the emitter I declare a local `homeData` that shadows the field. That lets the long builder body keep its unqualified `homeData.add(...)` calls untouched, and they now fill a private list. Notices go into a local `newNotices` list. At the end I use `AndroidSchedulers.mainThread().scheduleDirect` to post one block that returns early if the emitter is already disposed. Otherwise it copies `newNotices` into `noticeList` only when it is non-empty, which keeps the rule that an empty result leaves the old notices. It then clears and refills the `this.homeData` field, sets both lists on `homeViewData`, and calls `onNext`. The type 14 row still holds a reference to `this.noticeList`, and that list is now filled on the main thread before the view sees the row. The existing `observeOn(mainThread)` stays in place.

A test should check four things. Neither shared list is changed off the main thread. Disposing the subscription before the posted block runs leaves both lists as they were. A response with no notices keeps the previous `noticeList`. Quick back-to-back rebuilds of different tabs should end with only the last tab's rows.